The search screen redraws the search history from the same long call, repeated in three places: clearing history, loading search data, and updating search state. When the way history is displayed changes, all three copies have to be changed together, and a missed one leaves the screen inconsistent. The history should be redrawn from one place, with no visible change for users.

Right now SearchPresenter refreshes the history area by calling showTags with view.getLinearHistoryList(), view.getFlowlayoutSearchHistory() and store().names(). The same call sits in the clear-history click listener, in loadSearchData before the "search/hot" request, and in updateSearchState before the empty-keyword check. All three want the same thing, "redraw history from the store", but each spells out the container, the flow layout and the data source by hand. I'll pull this into one private helper in the presenter and have the three call sites use it.

I'm keeping it a private method that still delegates to showTags rather than changing showTags itself. The hot-tags path probably uses showTags with other arguments, so changing its signature would reach further than needed. The behaviour should stay the same: store().names() is still read fresh on each call, so after store().clear() the history shows empty. A test should pin down three cases: clearing history leaves an empty or hidden history list, loadSearchData shows the stored names, and updateSearchState refreshes the history before it checks the keyword.